The smooth-corner edit view draws its rounded background using the view's own text paint. As a result, the background shows the text colour and style instead of the intended fill colour. The background should be an anti-aliased fill in the configured fill colour, matching how the smooth-corner text view renders.

When `mOsSmoothCornerDrawable` is still null, the edit view builds a `RectF` from the current width and height. It then passes `mCorner` and `paint` to `OsSmoothCornerDrawable`. That `paint` is the TextView's text paint, so the background takes on the text colour, text style and any later changes to it. `mFillColor` never reaches the drawable. The companion text view already gives its drawable an anti-aliased `Paint` with FILL style in the resolved colour. Its comment even points out that the edit view differs here.

I'll build a dedicated `Paint` with `ANTI_ALIAS_FLAG`, `mFillColor` and `Paint.Style.FILL`, and hand that to the drawable instead. Changing the shared text paint's colour is not an option, because it would recolour the text. This needs an import of `android.graphics.Paint`, and the text view's comment must now say both views match. One edge case: the colour is captured once at creation, so a later change to `mFillColor` probably won't reach the drawable. A test should check that the drawable's paint is not the view's text paint, and that it uses the fill colour, FILL style and anti-aliasing.